When a disclaimer row is bound, setting the checkbox state fires the change listener and writes "1" or "0" into the field's response. As a result, an empty response bound to a recycled checked box turns into "0". Binding should only show the stored state and never alter the data. User clicks must still be saved.

Right now `bindData` sets `checkBox?.tag = field` and then assigns `isChecked` while the listener attached in `findViews` is still live. If the recycled box's state differs from the new value, the listener fires and stores "1" or "0" at once into the field it reads from the tag. So simply displaying a row can change the model, and an empty `firstResponse` becomes "0". The tag ordering was only a workaround so the unwanted write hit the right field.

I'll detach the listener with `setOnCheckedChangeListener(null)`, set `isChecked`, then reattach it through a `bindCheckListener()` helper. That means the listener setup from `findViews` moves into this helper, which still needs checking. I'd rather do this than compare the old and new state, since detaching covers every case. The tag still has to be set so clicks reach the current field. A test should bind an empty-response field into a checked recycled view and confirm the response stays empty, and also check that a later click stores "1" or "0".